The tree feature setup in DrackonitbiomeBiome wraps the results of AmariaModBlocks.DRACKONIT_LOG.get() and DRACKONITLEAVES.get() in explicit Block casts before taking their default state. The casts add noise, force an extra Block import, and make the tree configuration harder to read. The biome should build the same tree from the same log and leaves, with the casts and the import gone.

Right now the trunk and foliage providers for the "amaria:tree_drackonitbiome" feature are built by calling get() on the two registry entries, casting each to Block, and then calling m_49966_() to get the default state for BlockStateProvider.m_191384_. The only reason the Block import exists in this file is those two casts. If the registry objects are declared with a Block-typed (or Block-subclass) supplier, which is probably the case, the casts do nothing, and dropping them leaves the same BlockState passed to the same provider.

I'll remove both casts and the unused Block import and leave the rest of the tree builder alone: ForkingTrunkPlacer(9, 2, 2), AcaciaFoliagePlacer with ConstantInt 2 and 0, TwoLayersFeatureSize(1, 0, 2), and the DrackonitbiomeFruitDecorator. The one risk is typing. If either registry entry turns out to be declared more loosely than Block, the call will no longer compile, so I need to check how DRACKONIT_LOG and DRACKONITLEAVES are declared before I rely on this. The check afterward is simple: the project compiles, and trees in the biome still use drackonit logs and leaves.